The string outlines in kotlin.text have no way to copy a CharSequence's characters into a Compose persistent-collection builder. Code that fills a PersistentCollection.Builder<Char> from text has no single call to reach for, unlike the other string helpers here. Add one, alongside the matching persistent-map and persistent-set builder helpers.

This file holds small one-line outlines around kotlin.text calls such as startsWith, substringBefore and substringBeforeLast, each named with a single letter. None of them touches a collection builder. The sibling outline files are gaining helpers for PersistentMap.Builder and PersistentSet.Builder, and this file needs the same for characters. I add a function L that takes a CharSequence and a PersistentCollection.Builder<Char> and calls toCollection on the sequence with the builder as its target. The builder already is a mutable collection, so I reuse the standard-library call rather than writing my own loop, and I return nothing, as the map and set helpers do.

The builder interface lives in androidx.compose.runtime.external and is probably internal to Compose, so referencing it needs the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the sibling files get. A test should check that every character lands in the builder in order, and that an empty sequence leaves it unchanged.